The Kochava setup code carries an unneeded String cast inside a debug log line. It adds nothing and trips a redundant-cast warning. As part of a wider tidy-up of small warnings like this, the log line should do the same work without the needless cast.

When OPEN_KOCHAVA is "1", KochavaAnalytics logs the KOCHAVA_GUID meta-data value through Log.e and then passes it to Tracker.Configuration.setAppGuid. Both places cast the value from Utils.getObjectFromApplicationMetaData to String. In the log line the cast is redundant, because string concatenation already turns any object into text, and a null becomes "null" either way. So I only drop the cast there. For a String value the log output stays the same.

The cast in setAppGuid must stay, since that call needs a String argument. The comment above the log line, which says the value must be a string or the cast throws, still holds for that remaining cast, so I leave it as it is. The change is a pure cleanup, and a test only needs to confirm that the logged text and the configured GUID are unchanged for a string meta-data value.